The session feedback sheet body no longer builds against its view model. It reads a placeholder, Skip and Submit labels and a submit call that the view model does not provide. Even where it did render, the Skip and Submit labels were fixed instead of following the session feedback type. The two buttons also did not reliably split the action row evenly. The sheet should compile again, use the view model's type-specific texts and submit action, and lay Skip and Submit out side by side at equal widths, so every session type gets correct wording and a balanced action row.

Right now `SessionFeedbackSheetContent` uses `viewModel.feedbackPlaceholder`, `viewModel.skipButtonLabel`, `viewModel.submitButtonLabel` and `viewModel.submitRating(type)`. `SessionFeedbackViewModel` exposes none of these under those names. What it has is `getPlaceholder()`, `getLeftButtonText(sessionType)`, `getRightButtonText(sessionType)` and a per-type submit, `submitFeedback`. The `DismissButtonContent`/`SubmitButtonContent` helpers beside the wrapper `SessionFeedbackSheet` already call `getLeftButtonText(type)` and `getRightButtonText(type)`. So the sheet content is the odd one out, and the view model is the source of truth.

I could add properties with the old names to the view model instead. But the button texts depend on the `SessionFeedbackType`, so a single parameterless label cannot be right for every type. Aligning the call sites with the existing getters is the smaller and more correct fix. `submitRating` also reads like the rating flow's naming, which probably leaked into this session sheet, so I switch it to `submitFeedback(type)`. The thank-you strings and the Done label the view model now exposes as properties are what the submitted branch of this Crossfade should read. I need to check that branch against those names too.

Layout is the second issue. Skip and Submit each use `Modifier.weight(1f)`, but they sit directly in the else branch of the Crossfade. The weight resolves against whatever `RowScope` encloses them lexically, and that is probably not their direct layout parent. So the even split is not guaranteed. Giving the two buttons their own `Row` with `Arrangement.spacedBy(26.dp)` makes that row the weight scope, and each button takes half of what remains after the gap. Skip still only calls `onDismiss()`, and Submit still sets `isSubmitted.value = true` right after the call. The comments stay, with the function name updated.

`ModalBottomSheet` lives in Material 3's experimental API. This file imports it, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable to keep the opt-in warning or error from blocking the build once the rest compiles. Other screens in the module are moving to getter-style calls as well, such as `FeedbackScreen` using `getTitle()` and `getOptionsForFeedbackType()`. I should grep for any remaining old property names elsewhere before calling this done.

A Compose UI test should pin down several things. For each `SessionFeedbackType`, the left and right buttons show `getLeftButtonText(type)` and `getRightButtonText(type)`, and the text field placeholder shows `getPlaceholder()`. The two buttons should have equal measured widths. Tapping Submit should invoke `submitFeedback` with the given type and switch to the thank-you view. Tapping Skip should call `onDismiss` without flipping `isSubmitted`.